The click handler that opens the comment edit dialog guards the post position with a call to `z8.a_2.l`, a helper whose name says nothing. Other classes in the app are moving to the standard Kotlin runtime null check. This handler should use it too, so readers can see the check is just a non-null assertion.

For kinds other than 0 and 1, the listener fills in a `CommentEditDialog`. It sets `postId` from `String.valueOf(id)`, so a missing id becomes the text "null", and it sets `isOwnPost`. It then passes `num` to `z8.a_2.l` before assigning it to `position`, then sets `feedInterface` and shows the dialog under `CommentEditDialog.TAG`. That call only asserts that `num` is non-null, but its name hides this. I'm replacing it with `Intrinsics.checkNotNull(num)` from `kotlin.jvm.internal`, the same substitution the sheet-window helpers and response observers are getting. That means importing `Intrinsics` here.

I'm not adding an explicit if-null branch or a silent default. The current code fails hard on a null position, and the intent is to keep that, not to start opening the dialog at some guessed position. The old helper probably throws the same kind of exception, but I should confirm before relying on that. A test should check two things: a null position throws before the dialog is shown, and a non-null position reaches `commentEditDialog2.position` unchanged.